Tests that build on the logged-in base class cannot reach the main screen they are running against. The screen is only available inside the login setup. Tests need to bring the main screen back to the foreground after leaving it, for example after returning from a purchase screen opened from the profile page, so that the page refreshes and its refreshed state can be checked.

Right now the logged-in setup in LoggedInTest builds MainActivity from the intent the splash screen started. It adds the controller to the screens list so close() can pause, stop and destroy it in reverse order. But the controller is held only in a local val, so subclasses never see it. A profile test that taps into recharge or VIP and then needs the fragment's onResume to fire has no way to drive the main activity's lifecycle, such as calling pause().resume().

I'll promote it to a protected lateinit property, main, and assign it where the local was created. The list bookkeeping stays as it is. A lateinit property fits because it is only set once the login runs. A test that touches main before logging in fails loudly instead of getting a null. I'm exposing the controller rather than the activity because the lifecycle calls live on the controller. The profile test's back-navigation check, seeing the coins and VIP state update after resume, is what pins this down.